The recap header popup loses columns. When two fields have translated labels that differ only in case (say "Status" and "status"), only one of them gets a menu item, so the other cannot be shown or hidden. Group submenus behave similarly, since groups that differ only in case are not matched consistently. Also, unchecking a column leaves it counted as visible. Every field should get its own item, and the visible state should match what the user unchecked.

The field menu is built from a TreeMap keyed by MetafieldId whose comparator compares only the translated labels with compareToIgnoreCase. A TreeMap treats a comparator result of 0 as "same key", so two distinct fields whose labels match ignoring case collapse into one entry, and only one menu item is produced. The comment already admits this. I want to keep the case-insensitive order, so I tie-break only when the ids differ. First I compare labels case-sensitively. If they are fully identical, I compare String.valueOf of the ids. That keeps the comparison consistent and never returns 0 for distinct ids, and the same id still compares equal to itself. A null label would still throw, and I'm leaving that as it is, so the comment should say exactly that.

The group map is a HashMap, so its lookups are exact-case while the field ordering is not. Switching it to a TreeMap with String.CASE_INSENSITIVE_ORDER makes group lookup consistent with the ordering, though the submenus are still created in the order of the groups set. Groups differing only in case would then share a map entry, so I should check how the groups set is built. Finally, the hide path unchecks the item but never removes the id from _visibles, so I remove it there. Tests should pin down that two fields labelled "Status" and "status" each get an item, that the case-insensitive order still holds, and that hiding a field removes it from the visible set.